The control service misbehaves on older Android and leaves things behind when it stops. On SDK 20 and below, where foreground detection does not need usage access, YouTube is still never launched unless usage access is granted, and the host is told it is closed. When the service is destroyed, its overlay stays on screen and the Bluetooth input-device profile proxy is never released. Launching should work on old devices, and shutdown should clean up fully.

Right now the YouTube launch path is guarded by hasUsageAccess(this) with no SDK check. The comment says foreground detection needs usage access only above SDK 20. So on SDK 20 and below the check refuses a launch that would work: the host gets CLOSED and toast 10 appears. I want to keep the usage-access requirement above SDK 20 and skip it at 20 and below, so the condition becomes Build.VERSION.SDK_INT <= 20 || hasUsageAccess(this). The comparison has to be inclusive of 20 so that it matches "above SDK 20". I also need to update the comment.

onDestroy currently stops the connection, cancels connectTask and disconnectTask on bluetoothHandler, and unregisters the receiver. It never removes the overlay and never closes the input-device proxy. I plan to call removeOverlay() right after stopConnection(). When inputDevice is non-null, I will call bluetoothAdapter.closeProfileProxy(4, inputDevice), using the same profile constant that probably opened it. I still need to check that removeOverlay tolerates having no overlay, and that bluetoothAdapter is always set whenever inputDevice is. A test should check that after destroy the overlay is gone, the proxy is closed once, and no delayed broadcast fires.